The revocation presenter's error handling and service creation are hard to read and maintain. It checks failures against an unclearly named exception class. It also builds its service through a static factory helper that takes a bitmask-style default argument. The aim is that network failures during revocation still show the right error code with the network-unavailable message. The code should use the named API exception and the same service creation style as the rest of the app.

Right now the revocation callback always shows the generic deletion failure. It then picks an error code based on whether the presenter is a CardPresenterMarker, a SettingsPresenter, or neither. It adds the network-unavailable message only when the throwable is an instance of e.f.a.b.c.b_2. That name says nothing about what the failure is. The service itself comes from ServiceFactory.getServiceInstance$default with a trailing 4 and null. These extra arguments are a default-argument mask that readers have to decode. The other presenters (About, ContactInput, the activation code sender) are moving to ApiException, and they and the challenge and multi-factor flows are all moving to calling create directly on each factory's INSTANCE. This class should match them so the network check stays consistent everywhere.

I'll test the failure against e.f.a.a.error.ApiException. I'll get the service with RevocationServiceFactory.INSTANCE.create(getContext(), keyStore, null), which passes the null explicitly. The null keyUsage case when there is no stored request stays as it is. A test should pin down that an ApiException failure triggers F1 with the presenter-specific code and network_unavailable. Any other throwable should produce only the generic deletion message. I should also grep for any b_2 checks still left.